Once a trade has been exited it moves to the past trades tab. Tapping it there does nothing useful today, because no detail screen exists for a closed trade. Users need to open a past trade and see its terms and the profit or loss it actually booked, the same way they can open an open trade. The existing trade-detail test should keep its current flow (place, set parameters, exit) and then go on to cover this: switch to the past tab, open the exited strategy, and check that the booked P&L shown matches what the server recorded.

Today the end-to-end test places a Bull Call Spread and opens it from the open trades list in TradesDetailFragment. It sets its parameters and exits it through the confirm and result dialogs. It stops once the server reports the past trade's status as CLOSED. The navigator can open a trade detail for an open trade, but nothing opens a closed one. So a past trade row has nowhere to go, and the test has nothing past the exit to check.

I'm adding a separate past-trade detail screen rather than reusing TradesDetailFragment. A closed trade has no parameters to set and no exit button. Its numbers are exit prices and a booked P&L, not live prices. The navigator gets openPastTradeDetail(tradeId), which puts a PastTradeDetailInput in the arguments under "argsPastTradeDetail" and opens the screen under the tag "InstaPastTradeDetail". The DI module gains an injector, plus PastTradeDetailDiModule to hand the fragment in as the view and to pull the input out of it. A presenter loads the trade once and then again on each retry event, using switchMap so a retry drops any earlier load. TradeDetailMapper gains a toPairs overload that adds a "Booked P&L" row to the summary. That row sums legPnl over the legs, so the detail and the per-leg StrategyItem rows share one P&L rule. The list still has to route a tap on a past-tab row to this navigator call, and I still need to check that.

The test keeps its name's intent but grows to cover this. After the exit it selects tab index 1 of tl_trades, clicks the "Bull Call Spread" row, and waits for the fragment with that tag to have a view. It then reads the "Booked P&L" row value. That text is formatted, so I strip the "₹" prefix and the commas before parsing it. I compare it to the server's pnl for the past trade with a 0.01 tolerance, because formatting rounds. This pins both the navigation and the P&L sum against the backend.